Importing an export file whose extended name sections hold a bad entry goes wrong. An entry that names a group that does not exist, or whose text has a ";" with nothing after it, stops the import with an unhandled exception. Nothing after it gets read, and the error log is not written out. Such entries should be reported like any other parse error, through the usual dialog and the error file. The rest of the file should still load, so one bad line does not cost the user the whole router configuration.

When an extended source or destination name contains ";", the parser splits it and at once writes tokens[0] into group.longName and joins tokens[0] and tokens[1]. It never checks that grps.get(groupID) found a group. It also never checks that the split gave two parts. "STUDIO;" splits into a single token, so one case raises a NullPointerException and the other an index error. Neither is a ParseError, so the normal report-and-continue handling never sees them. Also, the export and error files are closed only after the IOException catch, so an escaping runtime exception probably leaves them open and the error file unflushed.

I'll throw ParseError in both spots before the group is touched: "Source group not found " plus the id, "Destination group not found " plus the id, and format-error messages for the extended source and destination names. The existing per-line handling should then show the dialog and log the line. I'll move the closing into a finally block so the error file is complete even if something still escapes. Reusing ParseError keeps these entries in line with every other malformed line, where a new exception type would need a handler of its own.

The test should feed a source whose group is missing, a source name ending in ";", and the same two faults for destinations. It answers OK twice and then Ignore. After Ignore, the last bad line probably raises no dialog but is still logged. The test checks that all four bad lines appear with their line numbers in the error file, that a later valid destination entry still sets its long name, and that no stray group appears.